Requests sent by TaskManager carry longitude and latitude headers, but after the first request they never change. Once a position is cached it stays in use for the rest of the session, even as the user moves. The server then sees a stale location, and anything location-based it returns is wrong.

Two of the request methods also do not set up their own HTTP client before configuring it and sending. They should each get their own client, and configuring one request should not affect another.

Every request should carry the device's latest known location.

Each request method in TaskManager builds its params and then reads GlobalUtils.getInstance().getCurrentLocation(). If that is non-null, it copies it into the currentLocation field, but only when currentLocation == null, and then writes longitude and latitude headers from the field. So the first non-null location is cached for good. Later updates in GlobalUtils never reach the headers. That is the stale-location bug, and the same guard appears in every method with this block.

The smallest fix is to refresh the field whenever the global location differs from the one held. I change the guard in each method to currentLocation != GlobalUtils.getInstance().getCurrentLocation(). This is a reference comparison, which is enough here. A new location object gets picked up. If GlobalUtils updates the same object in place, the field already points at it, so the headers still read current values. I could read the global directly and drop the field, but the field may be used elsewhere in the class, so I keep it and just keep it fresh. The outer null check stays, so when no location is known yet no headers are added, as now.

Two of the methods call httpUtils.configHttpCacheSize, configCurrentHttpCacheExpiry and configTimeout on an httpUtils they never create themselves. It probably resolves to something shared across requests, so one call's settings or in-flight state could leak into another. I give each of these methods a local HttpUtils_2 built with new HttpUtils_2(10000) before the config calls. The local shadows any field of the same name, so the rest of each method uses the fresh instance. The cache size, expiry and one-minute timeout calls stay as they are. I should still check whether a shared httpUtils field is used anywhere else and whether it is still needed.

A test should set one location in GlobalUtils and issue a request, then swap in a different location object and issue another. The second request's longitude and latitude headers must show the new values. With a null global location, no location headers should be added. For the two methods, concurrent calls should each use a separately configured client.